The stamp QR scan in StampMainFragment launches the scanner with a hard-coded request code of 1011 on the parent activity. The parent has to recognise that same value when the result comes back, so the code should be one shared, named value rather than a magic number copied in two places.

At the moment the fragment builds a scan intent with SCAN_MODE set to QR_CODE_MODE and calls mParent.startActivityForResult with the literal 1011. The comment explains why this matters: the request is started on the parent activity, so the result goes back to GridHomeActivity instead of this fragment. That activity probably compares against its own 1011. Two copies of the same literal can drift apart without any warning. I want one named value that both sides use. The project already has a Const class in the util package, so I'll use Const.StampRequestCode and import Const here.

Launching from the fragment itself would change where the result is delivered, and that is a larger change than I want. I'm only naming the value. I still need to confirm that Const.StampRequestCode holds 1011, or at least that GridHomeActivity's onActivityResult checks the same constant, and update that check if it still uses the literal. Other request codes GridHomeActivity handles should also be checked so they don't collide with this one. A test should scan from the stamp screen and confirm the result reaches the stamp-handling branch in GridHomeActivity.